When a French national identity card (the older card whose two-line, 36-character zone starts with IDFRA) is scanned on the VIZ scan screen, it is never accepted. The zone has the same shape as a TD2 zone, so it gets read with TD2's field positions, and the fields and check digits come out wrong. The scan therefore never passes. Users should be able to scan this card when a flow allows the French identity card front page type. The result should carry the card's own data, such as document number, last name and birth date, parsed from its real field positions.

Right now, the frame handler in VizScanFragment runs MrzScanner.scan on the frame. It then takes the first factory in AllTDDataFactory and AllEDLDataFactory that can create data from the zone. A 2x36 zone matches TD2, so an IDFRA zone becomes TD2Data. The French card places things differently: the name runs across most of the first line, and the second line holds a number block and a birth date in spots TD2 does not expect. So TD2's number, birth and expiry check digits fail, and the scan is rejected. The cause is that shape alone does not identify the document.

Predictions.layoutOf now takes the first line's start and returns "CNIS" for a 2x36 zone starting with IDFRA. I'll use that same test here rather than adding a separate canCreate to the factory list, so recognition and character prediction agree on one rule. The CNIS check runs first, and CNISData is built straight from the zone. Only if that gives null do we fall back to the existing factories, so TD2 cards from other countries keep going through TD2Data. An edge case: lines[0] is read whenever a zone exists. I assume a scanned zone always has at least one line, but that is worth confirming in MrzScanner.

Two more places need the new type. The first is the mapping from data to page types, where CNISData maps to PageType.CNIS_FRONT. That constant probably needs adding, along with the document selection entry that the test taps as "Identity card". The second is passesChecks. This card has no chip-key digits in the TD sense, so, like a driving licence, only the composite digit counts under full validation. CNISData exposes isCompositeCheckDigitCorrect as a property rather than a function, unlike the others. The key check already passes anything that is not TDData, so CNISData gets through that part unchanged. I'll update the doc comment to say the French card is treated like the licence.

The test should feed a real-looking IDFRA zone, with a flow allowing only CNIS_FRONT. It should reach the confirmation screen and assert that the result is CNISData. It should also check that the document number, last name and birth date are read from their French positions. That pins down that the zone is not handled as TD2 and that the composite digit is computed correctly.